The draw-order value on a component is called "time scale" even though it only controls draw depth, where greater depth is drawn later, over the rest. This misleads anyone reading or calling it. Rename it everywhere so the name matches what it does, with no change in behaviour.

Today `Component` keeps a private float `timeScale` with `getTimeScale` and `setTimeScale`. The setter stores the value and always calls `getActor().refresh()`, since it has no equality check, unlike `setSpeed`. `GameObject.getDepth` and `GameObject.setDepth` forward to these, and the `GameObject.setDepth` doc says a greater depth is drawn over the rest. So the field is draw depth under a misleading name. Every subclass that sets a layer value calls `setTimeScale`: `MapEntity`, `DialogBubble`, `SkillEffects`, `PetFollower`, `FloatAwayActor`, the axe and slingshot animators, and others. So does the anonymous component in `GridObject`.

I rename the field, the getter and the setter to `depth`, `getDepth` and `setDepth`. I update the field comment and every caller to match. The setter must still refresh on every call, with no equality check added. That matters for `FloatAwayActor`, which sets depth on every step. The setter must also keep returning `this`, because `GridObject` chains it. Keeping a deprecated alias would only keep the confusion alive, and every caller is in the project, so a straight rename is cleaner. Remaining uses in files I haven't updated still need a look. A test should pin that `GameObject.setDepth` followed by `getDepth` returns the same value, and that each set triggers an actor refresh.